The enum that names the active key-mapping context still lives in the remote package as `RemoteContext`, though it governs key handling generally, not only remote input. Move and rename it to reflect its purpose, and update every caller so behaviour stays unchanged.

In `ActionLambda`, a command that `mainActivity.keyStateTracker.handle` declines is translated using the tracker's `context` field, which is typed `RemoteContext` and imported from `app.remote`. The type belongs with key mapping. So I am moving it to the `app.keymap` package as `KeyContext`. Here that means swapping the import and the local variable's type. The null check and the translation by ordinal stay as they are: ordinal 0 maps commands to keys, 1 maps nothing, and any other ordinal throws. The constant order must not change, because that ordinal logic depends on it.

Other places must follow. The tracker's field type, the settings screen's loop over entries, its `PLAYER` comparisons, and its doc comment all need updating. The test tag is built as "remote_ctx_" plus the constant name, so I keep the constant names, and tests that look up those tags keep working. A test should pin that the tags and the ordinal-based translation are unchanged.